Our Robolectric shop-floor tests press buttons with raw performClick() and performItemClick() calls spread across many test files. A plain performClick can pass on a view that no real cashier could press. We want every test tap to go through one common path, so that presses behave the same everywhere and can be tightened in a single place.

Today the weighed-goods test clicks views directly. It taps textView_pos_name five times, pressing it with performClick and running CashPage.idle after each tap. It then keys 0, dot, 4 and 5 into the WeightDialog and confirms with btn_weight_br, again by performClick. Other tests like DeviceJobsTest, SellGoodsTest, ScanPayTest and TradeGiftTest do the same. GridView item taps there use performItemClick(null, position, 0). So what counts as a tap is decided separately in every test. If I wanted taps to refuse hidden, disabled or detached views, I would have to edit dozens of call sites.

The testing package already has a Ui class with idle and until. I'll put the tapping helpers there too: tap(View) for plain views and tapItem for adapter views. That beats adding a helper to CashPage or ShopFloor, which are tied to specific flows. Registration and the shared helpers need the same switch. Here it is only a mechanical swap plus the Ui import. The tests should still get "5.40" in amt_weight_dialog and a non-empty cart once the dialog closes. If a tap starts failing under the helper, that is worth looking into, not suppressing.